Several help-screen tests set up service providers by calling the sign-up helper with a long list of raw key/value arguments: open card, tag list, latitude and longitude. The same call is copied with only the phone, name, tag and distance changing, which makes the tests hard to read and easy to get wrong. I want a short, shared way to create a nearby provider in these tests.

Right now listsServicesOfTheTag signs up Cat, Bob and Dan through Screens.signUp. Each call passes "pw", "nickname", "isopencard" 1, a "taglist", "lbslat" as HelpScreens.LAT plus an offset, and "lbslng" as HelpScreens.LNG. AddHelpActivityTest repeats the same pattern. The only things that vary are the phone, the nickname, the tag string and the latitude offset (0.01, 0.001 and 0 here; 0.001 and 1 in the other test). I'm putting a provider helper in HelpScreens next to publish and logInHere. It takes those four values and fixes the rest, so every provider is an open card holder on the LNG meridian. I'm passing the offset as dLat rather than an absolute latitude because each test describes distance from the user's own position, and keeping LAT inside the helper keeps those reads short.

The helper returns the uid from signUp. These tests ignore it, but a later test might need it. The behaviour has to stay exactly the same: same password, same flags, same coordinates, so the existing assertions about which tagged services appear and in what order should still pass unchanged. The only check needed is that both refactored tests still go green.